ProcStatProfiler misbehaves when the proc stat file cannot be opened. The partly opened file handle is not released, and sample() still tries to read even though the profiler is unavailable. Separately, iterating the sample buffer starts one slot past the oldest sample, so results come out misordered. Please fix all three.

In the constructor, `available` becomes true only when opening succeeds. The FileNotFoundException handler logs and does nothing else, so if `procStatFile` was already assigned it stays open. I'll close it there when it is non-null and log any IOException from close through the same logger. sample() never checks `available`, so on an unavailable profiler it goes straight into reading. An early return at its top is the smallest fix, and it spares each reading path from guarding on its own.

The SampleBuffer iterator starts at `SampleBuffer.this.index + 1`. The comment above it says the sample at the current index is the oldest, because collection is cyclic. That implies `index` already marks the next slot to be overwritten, so the extra one skips the oldest entry. I'll start at `SampleBuffer.this.index` and keep the existing wrap to zero at `capacity`. I should still check how `index` advances on writes to confirm it. A test should fill the buffer past capacity and assert that iteration yields samples oldest first. Another test should check that sample() is a no-op when the file is missing.